The advertisement images on the index screen come out wrong in two ways. First, when a saved ad image is decoded for display, it is scaled as if the screen were square. Its width limit is used for both directions, so tall or wide screens get a sample size that does not fit the real display. Second, when the list of ad URLs is downloaded, some URLs do not match the expected name pattern. When that happens, the images get saved under the wrong names or the wrong images get fetched. Ads should be scaled to the actual screen and downloaded to their correct names.

When the activity shows a cached ad file, it decodes the bounds, then calls calculateInSampleSize with the display width passed twice. The helper never sees the real screen height, so on a portrait phone the required height is understated. That probably gives a larger sample size than needed and a softer image than the screen could show. The fix is to pass getDefaultDisplay().getHeight() as the second dimension in both decode paths, which share the same copied code. I could pull the display size into a local or a shared helper, but two one-word corrections keep the change small, and the deprecated getWidth and getHeight calls are already what the class uses.

The download loop has a real indexing bug. The code walks temp and runs a regex matcher on each URL, adding m.group(1) to saveName only when m.find() succeeds. The second loop then runs i up to saveName.size() but reads the URL with temp.get(i). As soon as any URL fails to match, saveName and temp drift out of step. saveName.get(i) then pairs with the wrong URL, and the trailing matched URLs are never downloaded. I am adding a parallel list, matchedUrls, that records the URL s at the same moment its name goes into saveName. The download loop reads from it, so index i always refers to one name and its URL together. Filtering temp in place would also work, but a second list keeps the original list as it is in case later code still reads it.

If every URL matches, behaviour is the same as before. If none match, both lists are empty and nothing downloads. A test should give a URL list where a middle entry fails the pattern, then check that each downloaded file is saved under its own name. A second test should decode a tall image on a non-square display and check that the sample size now takes the height into account.